The reporting screen no longer fits the rest of the reporting UI module. It subscribes to the view model's reporting state in a way that does not match how that state is now exposed. It builds its top-bar title from a `title` field instead of the reported user's name. Its title and exit-dialog strings point at an unclear resource class rather than the module's own string resources. It also uses experimental top-app-bar APIs without opting in. The screen should compile against the current view model and resources, and show the user's name in the title. The exit-confirmation dialog should keep its current behaviour.

Today `ReportingScreen` reads `viewModel.reportingState` twice with `collectAsState()`. The first read drives the top-bar title and the dismiss dialog. The second, `backStackState`, counts the pages so the back arrow stays hidden while the state is null. The title shows only when `reportingState?.title` is non-null and is formatted through a resource on `cy8`. All four dialog strings also come from that class. The purpose of that class is unclear, and nothing ties it to this module's resources.

The other reporting screens and the nav host now read the same state with `observeAsState()`. That strongly suggests the view model exposes `reportingState` as LiveData, so `collectAsState()` no longer applies here. I'll switch both reads to `observeAsState()` from the livedata runtime. The nullable handling stays intact because `observeAsState()` without an initial value also yields a nullable state, which is null until the LiveData holds a value. The code already guards every access with `?.`, and a null state still counts as zero pages. I'm not adding an initial value, because a fake empty state would show the back arrow logic or the title too early.

The state model probably carries the reported user's name rather than a ready-made title. So the title condition and its format argument both move to `userName`, and the format string comes from the module's `R.string`. The dialog strings move to `R.string` as well, and the mapping needs care. The dialog's confirm button closes it and keeps the user in the flow, so it gets the "cancel" label. The dismiss button logs the current state and exits, so it gets the "confirm" label. That matches the existing comment and preserves behaviour. `TopAppBarDefaults.pinnedScrollBehavior` and `rememberTopAppBarState` are experimental in Material3, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`. Without it, the build fails.

Other files need the same LiveData switch and resource fixes; the nav host and new completion screen are already moving that way. I still need to check that the string resources exist in `reporting_ui` with the expected placeholders.

A test should pin down four things. First, no title appears while the state is null or `userName` is null. Second, the title contains the user name once it arrives. Third, the back arrow stays hidden until state with pages exists. Fourth, pressing the dialog's dismiss button logs the state through `eventsHelper` and calls `onExitFlow`, while confirm only closes the dialog.